The new project list screen no longer builds against the current project list item model. The fragment still uses old names: a disabled flag on project items, an id on the view entity, and an id on every list item. The fragment needs to follow the current model so that project clicks, the never-dragged placeholder entry, group expand-on-hover while dragging, and placeholder detection all keep their present behaviour.

The list item model has probably become a sealed hierarchy: only `ProjectListItem.GroupItem` exposes an `id`, project entries expose `isRestricted` instead of `isDisabled`, and the view entity bound in `ViewEntityAlphaBinding` carries a `projectId` rather than an `id`. The fragment has four spots that still read the old members. The click handler opens a project only when it is not disabled. The long-click guard skips the entry whose id is -3333L. The drag-hover code casts the adapter item to `ProjectListItem?` and toggles expansion with `group.id`. The placeholder check compares `selectedProject.id` with the id from `getProjectIdForView`. Each has to move to the current member. For the click check I keep the same meaning: restricted projects do not navigate. The -3333L guard now compares `projectId`.

In the hover code I use a safe cast `as? ProjectListItem.GroupItem` and not a hard cast. The touched view could be a project row, and a hard cast would crash there. With the safe cast the existing null check simply skips the toggle. For the placeholder test I also safe-cast `selectedProject` to `GroupItem`, so a non-group selection yields null and never matches. That is probably correct, but it needs a look, because `getProjectIdForView` might return a value that is meant to match project selections too. Tests should cover these cases: hovering over a non-group row during a drag does not throw, restricted projects do not navigate, and the -3333L entry cannot be dragged.